The GatewaySdkTest clean-up test is flaky near the top of the hour. It sets the deletion point of time to the current hour, so if the hour turns over before the SDK's scheduled clean-up runs, the old files are never deleted and the test fails. The test should pass whatever the time it runs.

The test creates an old file and a `keep-me` directory and configures `setDeleteFileInterval(3)`. It then calls `setDeleteFilePointOfTime(LocalTime.now().getHour())`, starts `GatewaySdk`, and polls up to 50 times for `old` to disappear. The clean-up only fires while the clock is inside the configured hour. A run that starts at 10:59:58 can read hour 10 and then cross into hour 11 before the job gets a chance to run, so nothing is deleted. That is a wall-clock race, not a bug in the SDK.

Injecting a clock into the SDK would be cleaner, but it touches production code for one test. Instead, I have the test sleep in 500 ms steps while the time is after second 50 of minute 59, or before second 3 of minute 0, and only then read the hour. Waiting through the first seconds of the new hour gives a little margin on both sides of the rollover. The guard reads `LocalTime.now()` several times, so it is not exact. The margin also has to cover the full polling window, and I still need to check that. The polling and assertions stay the same.